ViewStack has a method called `len()`, but it does not return a length. It returns the top index: -1 when the stack is empty and 0 when it holds one element. Code that reads as "length > 0" really means "more than one entry", which makes it easy to get off-by-one errors in the login dialog's back-button logic. The accessor should have a name that says it returns an index, and every caller should read correctly under that name.

Right now `ViewStack.len()` returns `top`, and its own comment says it is the top index, not a count. In LoginDialog, the checks `len() > 0` and `len() <= 0` control `tittleBarUtils.backEnable`. That means back is enabled only when at least two views are stacked. `len() > -1` decides whether PhoneOnceLoginView gets created with a back option, which is true whenever anything is on the stack. `ViewStackWrap.findIndex` loops `i <= len()`, which is only correct because the value is an index. `ViewStack.resetIndex` rejects an index greater than `len()`. All of these are right today, but they read wrong, and someone could easily "fix" them into real bugs. Renaming the accessor to `topIndex()` makes each comparison self-explanatory without changing any behaviour.

I prefer a rename to adding a real `size()` and rewriting the comparisons. Rewriting would mean re-deriving every bound, including the -1 edge case for an empty stack, and that risks changing behaviour. A rename cannot. Every call site has to move together: the LoginDialog push, pop and reset paths, the findIndex loop (I'll rename its local variable to `top` and update the comment), and resetIndex. I also need to search the rest of the project for other `len()` callers. Tests should pin down that `topIndex()` returns -1 when empty and 0 after one push, that findIndex returns -1 on an empty stack, and that back is enabled only when two or more views are stacked.